Some screens that customers use to shop are incomplete. In the company grid, opened with a category, the cards should show each product's name and current price the same way the seller's product list does. On the goods detail page, the minus and plus buttons next to the count do nothing. Minus on an empty count should give 1, the count should never go below 1, and plus and minus should change the number that is then added to the cart. A product opened from a shop should show its type, price unit and seller name. The tests should cover all three.

The seller product list in HomeDetailActivity already fills a card of view_home_list well. Its adapter's convert sets the content, price, sold count, title, unit, the "类型：" type label and the seller name, and loads the icon. The JSON-to-CartEntity parsing sits inline in the MoreProduct reply handler. It strips every '|' from majorImg, maps majorModel 1 to "牛饲料" and anything else to "羊饲料", and reads majorWay as the unit. The company grid probably uses the same card layout but does not fill it the same way. So I am moving the card binding into a static bind and the parsing into a productOf on HomeDetailActivity. The grid can call both, and the two screens cannot drift apart. A second copy of that parsing in the grid would be the obvious alternative, but the '|' stripping and the model-to-label rule are easy to get wrong twice.

In GoodsDetailActivity, the switch in OnClickListen already has cases for iv_minue and iv_plus, but their bodies are empty. Only tvAddCar and tvBuy get the listener, so the buttons are never wired. I am attaching the same listener to ivMinus and ivPlus. The click reads tvCount and treats an empty or unparseable value as 1, adds or subtracts one, and writes back the result with a floor of 1. So minus on an empty field gives "1", and minus on 1 stays at 1. The existing check for a count of "0", which shows "购买数量不合法", is separate and should still hold because typing bypasses the buttons.

In the test, the detail case clears the count and presses minus, then expects "1". It then types "3", presses plus twice and minus once, and expects the cart row for customer "101" to hold 4.0 instead of the old 3.0. That checks that the button result is what add-to-cart reads. The invalid "0" path stays as it is.

For the grid, I am adding a small addProduct helper that puts a Model.Product into the stub store. The product is in category "21" with seller "11", has way 1 and model 1, and its title equals its name. The test adds "3101" and "3102" with prices 1234.5 and 99.0. Paging then has to reach 12 rows, and rows 10 and 11 must show those names and "1234.5" / "99.0" in tv_curPrice. The price text relies on the double-to-string concatenation in bind, which is why 99.0 reads "99.0". I assume the stub orders the new ids after the ten existing category-21 products. If it does not, the row positions need a look.

Last, when a product row in the shop flow opens GoodsDetailActivity, I want the test to assert more than the title. It should check "类型：牛饲料" in tv_type, "元/吨" in tv_priceUnit and "华农饲料有限公司" in tv_sellName. I still need to confirm that the detail screen fills those fields from what it is given.